In CommonListViewActivity the field that holds the loaded stores is called `dataLoader`. It is an OrderListModel holding the store list, not anything that loads data, so the name misleads readers. It should be named after what it holds, with every reference and test updated to match.

The activity keeps an OrderListModel field named `dataLoader`. BindStoreCallback fills it from the "data" list of the bindStoreResult JSON and then hands it to storeAdapter.setItems. Nothing about it loads anything. It is simply the current list of stores shown in the listview. I'm renaming it to `storeList` so its purpose is obvious next to `storeAdapter`. I'm not wrapping it in a getter or moving it into the adapter, because the callback and the test already reach the package-private field directly, and this is purely a naming fix.

Because the field is accessed directly, every reader has to move with it. That includes the callback's assignment and setItems call, and pullToRefreshReloads, which captures the field before a pull-down and waits until it is replaced and refreshing stops. Other references probably exist elsewhere in the project and still need a search. The test should keep asserting exactly what it does now: the list instance is replaced after a refresh, and the listview shows the same two store names.